The quick-pay card signing screen crashes when no default cardholder name is provided. It fails both when the form is populated and when the user submits it. The screen should still work without a default name: the field starts empty, and whatever the user types is submitted as entered.

Right now the view setup calls mBankFullName.getDefultVale() unconditionally to prefill mEditTextBankcardHoldNameValue. The submit path does the same thing: it compares the trimmed cardHolderName against that default and blanks it when they match, so an unchanged default goes to the server empty. When mBankFullName is null, probably because the server response left that field out, both calls throw a NullPointerException. I'm guarding each dereference with a null check rather than substituting a placeholder object or an empty default. A null check keeps the meaning exact: with no default, nothing is prefilled and nothing can count as "unchanged".

Everything else stays as it is. The delete-button wiring through EditTextUtils still runs either way, and when a default exists it is still sent as an empty string if the user leaves it untouched. I should check whether the ID-number and phone-number defaults handled in the same way can also be null, since they follow the same pattern. A test should cover a null mBankFullName: the screen renders with an empty name field and submits the typed name unchanged. A second test should confirm the existing behaviour with a present default still holds.